Tapping a question in the mock test palette should store that question as the current one, stop the test timer, and go back to the question screen. Today the handler goes through an unclear navigation helper and a view-model field that no longer fit the view model's API. It should use the standard navigation "navigate up" and the view model's current-index state, matching the other mock-test screens.

PaletteItemClickHandler is a function reference bound to a MockQuestionsPaletteFragment. In invoke it takes the position and writes it to getViewModel().selectedItem. It then cancels the fragment's CountDownTimer if one is set, and it ends by calling NavUtils.findNavController(fragment).i(). Both of these depend on names that are hard to read and no longer line up with the view model. The current question is now held in getCurrentIndex(), and the other mock-test classes are moving their back navigation to NavHostFragment.findNavController(...).navigateUp(). The review-answers listener, the palette timer and the palette submit listener are all being switched to that same call. So this class should do the same, and the NavUtils import goes away.

I keep the order exactly as it is: first store the index, then cancel the timer, then navigate up. This is the same cancel-then-navigate sequence the palette close button uses. The null check on the timer also stays. I write FunctionReferenceImpl and Function1 with full names instead of importing them. The invoke signature and the Unit.INSTANCE return do not change. A test should check three things: a tap sets getCurrentIndex() to the tapped position, any running timer is cancelled, and the nav controller pops back exactly once. It should also check that a null timer does not crash.